The parameter of `getCategoryDBmap` in `StartConfigService` is called `mBudge`. That name says nothing about what it holds, which is a zero-based category or group index, so callers and readers get no help from it. It should be renamed to state its meaning. The method's behavior must stay exactly the same.

Right now `getCategoryDBmap(int mBudge)` logs "START REFRESH MAP :" with the index plus one. It then refetches `allKey` through `stringTo2DArray(configS.getAllKeys())`. It goes through the row `allKey[mBudge]` and puts each key into a `HashMap` with its value from `configS.getConfigValue`. The doc comment has to explain what `mBudge` means, and that is a sign the name is the problem. I'm renaming the parameter to `category` everywhere it appears in the method: the log line, the loop bound, both array accesses, and the javadoc.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change and no other file needs editing. The one-based log output, the refetch on each call, and the lack of bounds checks on the index all stay as they are. There's nothing new to test. Existing tests of the mapping for a given index should pass unchanged. If there aren't any, a simple one would check that index 0 returns the first group's key/value pairs.